The dependency wiring in the app's main component doesn't match the types its providers actually take. Several casts point at the wrong classes: member address lookups, the member address data source's DAO, and the mapper handed to the notifications repository. The MGM landing screen's view model is registered under a class whose role is unclear, so the factory may not resolve it by name. As a result the component can fail to build or fail at runtime with cast errors. Each provider should receive the type it expects, and the MGM landing view model should be registered and built under its real class.

The component builds repositories and view models by pulling instances from numbered providers and casting them before passing them to module provide methods. In several places the cast names a type that does not fit the parameter. N0, f0 and v1 all take provider25.get() and cast it to memberaddress.MemberAddressRepository, while the member address mapper and data source live under app.address. In the switch-based factory, case 25 builds the member address data source by casting provider26.get() to app.dao.FavoriteBrandRepository. But case 26 shows that provider26 returns provideMemberAddressDao over the Room database, so the object is a member address DAO, not a favourite-brand repository. That cast can only fail or mislead.

For the three address call sites I cast to app.domain.repository.MemberAddressRepository, the domain-level repository type. I still need to confirm that this is the parameter type on ProvideDataRepository.provide, ProvideAuthRepository.provide and dataSourceModule.provideCheckoutAddressRepository, and that the memberaddress package type is not used anywhere else. For case 25 the cast becomes app.dao.MemberAddressDao, which matches what provideMemberAddressDao returns and probably what provideMemberAddressDataSource declares. I could drop the casts and let the generic type carry through, but these providers look untyped here, so an explicit and correct cast is the smaller, consistent fix.

U0 builds the NotificationApi through ProvideCommentRepository.provide with a notifications data source, the basket countdown helper and a new mappers.CommentMapper(). A comment mapper has no business in a notifications repository. The notifications path should get mappers.NotificationsSettingsMapper, which fits the NotificationSettingsViewModel registered elsewhere in the component. The odd provider method name doesn't change that; the mapper argument is what's wrong. I should check the parameter type on that provide method to be sure it expects the settings mapper.

The view model registry uses j30.l_2 as the key at provider31, in both the provider map and the parallel boolean map, and constructs it in case 31 with Y0, L1, M1, K3 and H3. Its place between MgmInvitationsViewModel and VoucherStatusViewModel, together with those dependencies, suggests it is the MGM landing view model, but the name is unclear. Lookups go by class.getName(), so if the landing screen requests landing.MGMLandingViewModel, the key j30.l_2 never matches and the factory can't provide it. I'll replace all three occurrences together: both map keys and the constructor in case 31. If only some change, the maps disagree and the boolean map's membership check stops lining up with the provider map. The constructor arguments stay the same, so MGMLandingViewModel needs a constructor with those five parameters in that order. That's worth checking.

I'm leaving other entries with unclear names, such as b30.i_2 and y30.h_2, untouched. Nothing here shows what they should be, and guessing would risk breaking working wiring. The same goes for the other cases in the switch.

Testing: compilation of the component is the first gate. After that, a test should resolve the MGM landing view model through the factory by its class name and get an instance rather than a missing-key failure. Another test should obtain the member address data source and the address-dependent repositories without a ClassCastException. A third should confirm that the notification API built by U0 maps notification settings correctly, for example by checking that a known settings payload comes out as the expected model.